The get-configurations phase callback no longer fits the current Kotlin APIs of the phase, the device implementation and the now-generic progress task. It still uses the old static, Java-style helpers and result accessors, so it no longer builds. It should work with those APIs again. Success, unknown-error and failure reporting must behave exactly as they do now, like the sibling phase callbacks.

Today `GetConfigurationsPhaseCallback` reads `executedPhase.result.resultCode` and, on SUCCESS, gets the value through `executedPhase.execute()`. It reaches the handler through the static `DeviceImplementation.getHandler(deviceImplementation)` and calls the static `DeviceImplementation.handlePhaseResult(deviceImplementation, ...)`. Those static forms and the raw `ProgressTask` type no longer line up with the Kotlin classes. I'm moving to member access: `deviceImplementation.handler`, `deviceImplementation.handlePhaseResult(...)`, `executedPhase.phaseResult` and `executedPhase.defaultResult`. I'm also typing the task as `ProgressTask<Any?>`. Keeping the old static shims alive would just spread two styles, and the sibling callbacks are moving the same way.

Behaviour has to stay the same. Only a `HashMap` (or subclass) posts `GetConfigurationsSuccessTask`. Null or any other value posts `GetConfigurationsUnknownErrorTask`. On a non-SUCCESS code, `ConfigurationsFailureRunnable` is queued first and `handlePhaseResult` then runs on the calling thread. The `HashMap<*, *>` check is already star-projected, so it needs no change. Whether `execute()` and `defaultResult` return the same value probably needs a look in `Phase`. Tests should cover three cases: a HashMap result, a null or other result, and a failure code, where the failure runnable must be queued and `handlePhaseResult` must get the phase's result.